Test cleanup of the trips database is inconsistent across test classes. Some clear only the database helper singleton, others only clear singletons without letting pending loads finish. Stale repository state from an earlier app, with trips encrypted under that app's key, can leak into the next test. Every test should start from the database a fresh app would find.

Today this details test's @After calls TripsFragmentTest.dropTripsDatabase, a static helper that idles the main looper in short sleeps and then nulls only TripDatabaseHelper's instance. TripRepository's static instance survives, so the next test can get a repository wired to the previous app's database. GenericActivityTest.freshTrips does the reverse: it nulls both singletons but never lets in-flight loads land first. VehicleModeJobsTest calls both to cover the gap. Having tests borrow cleanup helpers from other test classes is fragile.

I'll put one reset in a small shared host class that drains pending loads and then clears both singletons. Every test will call it, this @After included. Since it parks with LockSupport instead of Thread.sleep, drop no longer needs to declare InterruptedException. The static import of dropTripsDatabase goes away. The other tests that used either old helper need the same switch, and store in TripsFragmentTest should reset this way too. A good check is that a trip stored in one test never shows up in the next test's details screen.